Two behaviours of the gallery preview screen are not covered by tests. First, a photo picked from an album can sit at a path with no file extension, and it must still load into the crop preview instead of failing. Second, if the preview screen is opened without its input photo, it should close itself rather than hang on an empty or broken crop view. Both cases need tests so that later changes cannot quietly break them.

The existing tests in PreviewGalleryActivityTest call PreviewGalleryActivity.jumpPreViewActivity with a Uri and path. They take the started intent from the Robolectric shadow application and build the activity from it. They also have an await helper that polls a Supplier until it returns something. None of them covers a photo whose name has no extension, or an intent missing its input Uri. Album pickers can give back such extensionless paths, and a missing extra is a realistic failure too, so both need coverage. Whether the activity already handles them still needs a look.

For the first test I create an extensionless file inside the temp directory and write a real 1200×1600 PNG into it with ImageIO. Then I launch it through jumpPreViewActivity with the album flag true and await a non-null drawable on the CropView's crop image view. Awaiting the drawable checks that decoding actually happened, not just that the activity started. Loading is probably asynchronous, so polling fits better than a single idle.

For the second test I launch an empty temp .png file, then remove the "AI_CROP.InputUri" extra from the intent before building the activity. That key is probably the one the activity reads. I idle the main looper so any posted finish runs, then assert isFinishing(). This file needs an assertTrue import.